A few local names in FunctionLibrary read badly and slow down anyone maintaining this Android glue code. There is a capitalised local that looks like a type, `OriginalImage`, and a misspelled list, `pakageinfos`. There is a `FileInputStream` named `fos`, which suggests an output stream. There is also a pointless null-initialised temporary and a trivial local in `getCurrentCountry`. The sibling Java classes have similar spelling and naming slips. I want these cleaned up so the code reads correctly and follows Java naming conventions. Behaviour must stay exactly the same, including every public method signature that native code calls.

Today the image-moving routine makes `File OriginalImage`, checks that it exists, copies it into the DCIM target, asks `MediaScannerConnection` to scan it, deletes the source and returns true. The package-launch path walks `pakageinfos` from `getInstalledPackages(0)`. The share path declares `File shareFile = null` and then assigns it two lines later. It reads the source through a stream called `fos`, even though it is an input stream and a separate `out` stream does the writing. `getCurrentCountry` stores an empty string in `curCountry` only to return it. None of this is a bug, but each name misleads a reader or adds noise.

All of these are method-local, so I can rename them without touching any caller. The new names are `originalImage`, `packageInfos` and `in`. I fold `shareFile` into a single declaration and have `getCurrentCountry` return `""` directly. I choose `in` because the try-with-resources already pairs it with `out`, so the pair reads symmetrically. I leave public and static method names alone, including odd casing like `GetReleaseVersion`. Those are probably reached by name from the native side over JNI, and renaming them would break that binding silently at runtime, not at compile time. The same rule covers the other classes. In DeviceLibrary, `sdcard` really holds `Environment.getDataDirectory()`, so `dataDir` is the honest name. In FirebaseAnalyticsLibrary, the local `mFirebaseRemoteConfig` wears a member-field prefix and becomes `remoteConfig`. The `vlaue` parameter of `trackEvent2` becomes `value`. Parameter names are not part of the JNI signature, so that rename is harmless.

There is no behavioural edge case to handle, because the control flow, the buffer sizes, the file paths and the return values stay the same. I keep the existing comments about the move semantics and the unawaited fetch/activate. A test only needs to confirm that the project compiles and that the existing flows still behave: a move still returns true after deleting the source, sharing still copies to `share.png`, and `getCurrentCountry` still returns an empty string.